The navigation direction and argument classes break the equals/hashCode contract. Two instances with the same argument values compare equal, yet they usually produce different hash codes, because the hash depends on object identity. Equal instances should hash identically, so they behave correctly in hash-based collections and in any comparison that relies on hashing.

Each nested direction class here has a hashCode that starts from super.hashCode() and then folds in the fields: indexExercise, categoryType, numberDay, and in one class isFirstInit first. The superclass is probably Object, since the classes extend nothing that overrides it, so the seed is the identity hash. The equals method compares only field values, so two equal instances almost never hash the same. That violates the contract. Seeding with a constant, 1, makes the result depend only on the fields that equals compares, and it keeps the 31 * result + field accumulation unchanged.

I could rewrite the methods with Objects.hash, but a constant seed is the smallest correction. It keeps the existing style and the null handling for categoryType and isFirstInit. The same pattern appears in DayFragmentArgs, StartExerciseFragmentArgs, ExerciseFragmentArgs2 and the other Directions classes, so all of them need the same fix. A test should build two directions with identical arguments and assert that they are equal and have the same hashCode, including the case where categoryType and isFirstInit are null.